When scrolling the background list quickly, an icon download that finishes late can land on a row that has since been reused for another item, so the wrong icon is shown. Each row should only ever display its own item's icon.

Right now BgIconLoadCallback keeps the BgViewHolder it was made for, and onFinish only checks that holder.bgImage is non-null. It then takes sticker.getIconBitmap() and skips it if it is null or recycled. The list adapter reuses views, so by the time a download completes, the holder may already belong to another OnlineMaterial, and the old sticker's icon gets written onto that row. The class comment even describes this behaviour as if it were intended.

I'll have the holder remember which material it currently shows by setting it as the tag on bgImage in BgViewHolder.bind. In onFinish I'll compare that tag with sticker by reference, which is cheap and fits because the callback holds the same object it was created with. A stale callback then does nothing, and the row's current bind has already dealt with its own icon. The recycled-bitmap check stays as it is. I'll update the comment too. A test should bind one holder to material A, rebind it to B, finish A's download, and check that the image still shows B's state.